When the user rotates the device while editing a keepsake photo, the editor does not come back with that photo. After the activity is recreated, the editor screen should still show the same photo the user was working on, so their editing session is not lost.

KeepsakeEditFragment takes the photo Uri as a constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-arg constructor, so a fragment whose only constructor takes a Uri cannot be restored. I'm changing it to have a no-arg primary constructor plus a secondary constructor that stores the Uri in arguments under "file". Then file becomes a getter that reads it back with BundleCompat.getParcelable. Arguments survive recreation automatically, so this is preferable to a fragment factory or to saving the Uri separately in instance state. Existing callers that pass a Uri probably keep working unchanged.

The test opens the editor through the existing openEditor helper, records its file, and calls controller.recreate(). It then finds the fragment in frag_container, expects it to be a KeepsakeEditFragment, and checks that it reports the same Uri.